Our one-argument callbacks, such as the dismiss and share handlers in MultiProfile, implement a home-grown interface with the misleading name AudioAttributes and a `read` method. They should use Kotlin's standard one-argument function type, so the name is clear and they work directly with Kotlin code that expects a function.

In onViewCreated, MultiProfile builds two local classes, DismissAction and ShareAction. Both extend LambdaBase and implement AudioAttributes. It wraps them in MultiProfile$ObserverAdapter and uses them to observe the view model's dismiss and share events. AudioAttributes is just a one-argument function contract with a non-descriptive name. I am moving every implementer and consumer across the project to the standard function type in one sweep. A partial move would leave places like SourceTransforms.transform and the observer adapters with mismatched parameter types.

Here I import the standard type and change both `implements` clauses. The overridden method must match the interface, so it probably needs to become `invoke`, as in the other implementers. I still need to check that MultiProfile$ObserverAdapter accepts the new type. A test should confirm that firing the dismiss and share events still reaches the fragment.